Parts of the code base spell out fully qualified names where a short name would do: java.security.MessageDigest in LastChance, and similar cases in other classes. This makes the code noisier and the style inconsistent. The wanted outcome is short type names, with behaviour unchanged.

In LastChance, two places get a MessageDigest through the fully qualified java.security.MessageDigest. One is the md5 digest of the public signature key that feeds the identifier string. The other is the SHA-256 digest used while decrypting through the AES cipher stream. In that second spot the declared type is already the short MessageDigest, so the class is already importable there. Only the qualified getInstance calls at both sites and the fully qualified declaration in the md5 block are redundant. I'll shorten all three to MessageDigest.

This is the same cleanup I'm doing elsewhere. Examples are java.util.List in CompiledServerOptions, java.io types in UpdateClient, ResponseStatus in ServerResponse, and the HttpClientImpl.this qualifier on info. The main risk is a name clash with another class called MessageDigest. The short declaration at the SHA-256 site already compiles, so the import probably exists. javax.crypto.spec.IvParameterSpec stays qualified for now. A compile plus the existing decryption and identifier tests should show no change in behaviour.